The onboarding-seen preference key lives in the MainViewModel companion, so the onboarding save job and many screen tests must reach into the view model just to read or write that flag. It should be defined once, outside the view model, with its stored name unchanged.

Today `readSettingsFlag` reads `onboardingSeenKey` from the first `settings.data` snapshot and treats a missing value as false. `OnboardingSaveJob` only ever writes true under that key. Several screen tests (story list, subscription, create actor, feedback, generate story) clear the store and set the key in setup, and `MainActivityTest` waits for it to become true. Every one of these goes through `MainViewModel.onboardingSeenKey`, which ties a simple preference to the view model class.

I'll point all readers and writers at the key's shared definition in the existing holder, `a0_2.n_2`, whose name is unclear. I'll drop the companion `val` and its comment rather than keep an alias, because two definitions could drift apart. I still need to check that the shared key is a Boolean key with the same stored string, so that existing installs keep their seen flag. The false default on a missing value stays as it is. The tests should still show that finishing onboarding persists true and that a preset true skips onboarding.